The presenters hard-code "magic numbers" that mean the same thing in several places. MainPresenter starts its view state with a bare 9999 code. MainPresenter and GuidelineListPresenter also begin each download's progress bar at a literal 0.05 fraction. On top of that, the shared initial-action constant in the base MVI package is misspelled, so nobody reaches for it. I want these values to have one readable, shared definition. That keeps the initial state and the starting progress consistent across screens and easy to change in one place.

Right now MainPresenter.getInitialViewState returns MainViewState(9999). The base package already declares a package-level const for that very value, but it is spelled GLOBAL_INITIAL_ACTON, which is probably why the presenter never used it. The download flow also prepends DrawProgressAction(GenericProgressDataModel("", 0.05f)) with startWith, and GuidelineListPresenter repeats that 0.05 literal in two more download streams. Nothing is wrong at runtime. The problem is only duplication and unclear meaning.

I'll rename the base constant to GLOBAL_INITIAL_ACTION, keeping the value 9999, and import it in MainPresenter. For the progress fraction I'll define a shared START_PROGRESS constant in the top-level app package and use it in both presenters. A local private constant per presenter would just keep the duplication. GuidelineListPresenter's initial state of 1 gets a named GUIDELINES_LIST_SCREEN_INIT_STATE for the same reason.

Because of the rename, every other reference to GLOBAL_INITIAL_ACTON across the project needs updating, or the build breaks. I still need to search for them. START_PROGRESS must equal 0.05 as a Float so the generic GenericProgressDataModel<String> constructor still type-checks. Behaviour should be identical. A test worth keeping would assert that MainPresenter's initial view state carries 9999, that GuidelineListPresenter's carries 1, and that a download stream's first emitted action is a DrawProgressAction with progress 0.05.